Logging in through the Payeasy web view writes full URLs to the log, including whatever query data the login pages and the pgg:// result carry. Only the scheme and host should be logged. Also, a successful login seems to store the user record twice. It should be stored once, so the user table stays consistent.

In the WebViewClient's shouldOverrideUrlLoading, every URL is passed to LogUtil.i as-is. For pgg:// URLs it is logged a second time before the pgg Uri is parsed and handed to processLoginResult. Those URLs carry the login result in their paths and query strings, and none of that belongs in the log. I'll keep the log calls so the navigation trace stays useful, but log only getScheme() plus "://" plus getAuthority(). For the pgg case I'll move the log after the Uri.parse so it reuses pggUri. A URL without an authority will log "null", which is acceptable for a trace.

Further down, after building contentValues, the code calls getContentResolver().insert on DataProvider.URI_USER directly. It then builds an OperationData with the same URI and type Insert from contentValuesArrayList, which probably performs the same insert a second time. I'll drop the direct insert and let the operation path do the write. I still need to check that the operation is actually executed, so the user is stored at all. A test should assert exactly one user row after login, and that logged URLs never contain a path or query.